The unauthenticated token refresh no longer builds: it reads the stored refresh token and code verifier as properties, but the local token store now offers only getter functions for them. Refresh should work as before, reading both values from the store.

Right now the refresh flow reads `localTokenRepository.refreshToken` and `localTokenRepository.codeVerifier` with property syntax. The store type behind `localTokenRepository` now probably declares `getRefreshToken()` and `getCodeVerifier()` as plain Kotlin functions. Kotlin gives synthetic properties only for Java getters, so these reads no longer resolve. I still need to confirm the declared type of `localTokenRepository`.

I could add `val` properties to the store instead. But the store's other members and its callers, such as the local use case and the tracked preference overrides, all use getter functions. So I will call the functions here. The logic must not change. A null or empty refresh token still fails at once with no call to `unauthRepository`, and a missing verifier still becomes an empty string. Tests should cover three cases: no repository call for an empty refresh token, an empty string passed when the verifier is null, and the stored values passed through when both are present.